The register presenter implements the presenter contract untyped, and its view callbacks have one-off names (a reset-success callback plus a generic error one). Registration should report results through the same typed success and failure callbacks the other screens are moving to, so every presenter and view follows one contract.

Today RegisterPresenter extends BasePresenter<RegisterView> but implements the raw Presenter. When a non-null response arrives, it calls view.onResetSuccess(data), and the view decides from the payload. Errors go to view.showError(e.toString()), so the text includes the exception class name. I am parameterising Presenter with RegisterView so the compiler ties the presenter to its view. I am also sending the result to onSuccess and the error to onFailure, instead of keeping the register-specific names. The login, time-zone and picture presenters are being moved the same way, so a per-screen naming scheme would undo the point. Those presenters use onError for failures. RegisterView probably declares onFailure, but I still need to check that.

The null-view guards, the logging and the toString error text all stay as they are. RegisterView, its implementing activity and the Presenter interface itself probably need matching edits. A test should use a fake RegisterView and check three things: it receives the raw payload through onSuccess, it receives the toString text through onFailure, and nothing is called when the view is detached.